Session requests need to send an installation id that stays the same across reads and app restarts, but nothing in the app's dependency graph supplies it yet. The profile-preview branch of `TrackerProvider` also should stop depending on hand-passed Compose internals.

`TrackerProvider` has two variants. Variant 0 casts its first argument to a Koin `Scope` and builds an `AnalyticsTracker` from the `LoggingService` that scope returns. Any other variant casts the first argument to `Composer` and calls `ProfileScreenKt.ProfileScreenPreview` directly, passing `j5.b(1)` as fixed changed flags. That ties the code to a generated facade name and to an unclear helper in a foundation text package. I plan to declare a plain `@Composable ProfileScreenPreview()` in the profile screen file, which renders `profileContent` with a default `State` and no-op actions. This branch will run it inside the given composer through `runComposable` and no longer pass flags by hand. It still returns `Unit`.

For the id itself, `SystemModule` needs a `single` `LoggingService`, so one instance holds the lazily read id. It also needs a factory that invokes `TrackerProvider` and casts the result to `Named`. The id read blocks the calling thread once per instance. A test should pin down that resolving `Named` twice gives the same name, and that a fresh `LoggingService` over the same preferences reads back the stored id.